The multi-role class in app.player2 is being renamed from PlayerEngine to EnqueueCallback, and it is also moving. Every user of it has to follow, or the build breaks. The cache cleanup task still imports and stores the old type. It should compile against the renamed class and clear the video cache exactly as it does now.

CacheCleanupTask is a suspend lambda that keeps the shared app.player2 class as contextHolder. In invokeSuspend it reads holder.context, casts it to Context, builds a "video" directory under getCacheDir(), and creates a StandaloneDatabaseProvider for the SimpleCache. That class now becomes EnqueueCallback, and its constructors and static helpers move with it. The import, the field type, the constructor parameter and the local variable here still name PlayerEngine, so this file stops compiling. Nothing else in it has to change, because the public fields context, config, holder and cursor keep their names.

I could add a typealias or keep a thin PlayerEngine wrapper to avoid touching callers. But the class is final and is built directly in AppGraph (mediaEngine) and taken as a constructor parameter by VideoPlayerHolder. A straight rename at each use site is simpler and consistent. I still need to find the code that builds CacheCleanupTask and confirm it passes the renamed type, probably AppGraph.mediaEngine. The behaviour to pin down is that the task resolves holder.context as the application Context and targets the same "video" cache directory.